FloatDialog relies on magic literals: the app-ops service is fetched by a raw string, and the fullscreen check compares the masked window flags against the bare number 1024. Both should use the framework's named constants so the intent is readable and the checks are not tied to a hand-typed value.

In getAppOps, FloatDialog asks the context for the system service "appops" as a string literal. Context.APP_OPS_SERVICE names the same service, and the method already carries @SuppressLint("NewApi"), so using the constant should not change behavior. In the setup code, the status-bar height is zeroed when `(flags & FLAG_FULLSCREEN) == 1024`. That only works because FLAG_FULLSCREEN happens to equal 1024. If a reader or a later edit changed either side, the mask and the comparison could drift apart, and the branch would silently stop firing.

The cleaner fix is to compare the masked value against FLAG_FULLSCREEN itself. Comparing `!= 0` would also work, but matching the mask states the intent directly. Neither edit should change runtime results. A test should still confirm that statusBarHeight becomes 0 for a fullscreen window and stays untouched otherwise, and that getAppOps still finds the service. The same literal-to-constant cleanup is probably worth applying elsewhere in the project.